The image view class that logs recycle errors is hard to read. Its constructor and setters use meaningless parameter names such as `i` and `str`, and the error handlers copy `location` into throwaway locals before checking it. Clean this up with descriptive names and direct field checks, so the code reads clearly and later maintenance is easier. Behaviour must not change.

Right now MVMyImageView's three-argument constructor takes an int named `i` and passes it straight to super. That is the defStyleAttr slot of AppCompatImageView. `setLocation` and `setName` each take a `String str`. In both the `catch (Exception unused)` branch and the `catch (Throwable th)` branch, the code first checks that `name` is non-empty. It then copies `this.location` into a local (`str`, `str2`) only to test whether it is empty or null before building the "ImageView_Recycle_Error:" message. None of this is wrong, it just makes the intent hard to see.

I'll name the parameters after what they mean, `defStyleAttr`, `location` and `name`. Since the setter parameters then shadow the fields, the existing `this.` qualifiers keep the assignments correct. I'll drop the locals and test `this.location` directly. Nothing else touches the field in between, so reading it twice gives the same result as reading the copy. Both handlers still log under the same conditions, and the StringBuilder output stays as it is. This is only renaming and inlining, so I'm not adding a test. A quick check that a named view with and without a location still logs the same messages would be enough.